The silver catalog detail screen and its view model close the page through their own local dismiss event. Other screens probably use a shared close event from app.zenledor. This screen should use that shared event too, so the redeem-success close follows the same convention as the rest of the app.

Right now SilverCatalogDetailViewModel.onRedeemResult calls navigateTo(DismissEvent) when a redeem succeeds. It then emits RedeemSilverSuccess and tracks the analytics. The fragment watches navigationEvents and calls dismiss() when it sees a DismissEvent. I want both sides to use the shared CloseEvent from app.zenledor instead. The view model sends CloseEvent.instance, and the fragment's when branch matches `is CloseEvent` and still calls dismiss(). The type check and its import are the only code that needs to change on the fragment side. The comment in onProgressCompleted that names the event also needs updating.

The real risk is a mismatch between the two sides. If one side changes and the other doesn't, nothing fails at compile time. The event would simply not match, and the page would stay open after a successful redeem. So both files have to change together. I still need to check whether DismissEvent is used anywhere else before removing it. A test should confirm that a successful redeem sends a CloseEvent before the success event. It should also confirm that the fragment dismisses when it receives one.